Magic numbers are scattered through the mod. The metadata wildcard 32767 in StackUtil's item-match check, along with tick rates, ranges and lifespans elsewhere, are written inline. The same values should come from one shared place so they stay consistent and are easy to change.

StackUtil's matching method compares item ids and then accepts the target when its damage is 32767 or equals the input's damage. The comment explains that 32767 is the wildcard. ItemMaterial.UNDEFINED hard-codes the same 32767 separately, so the two could drift apart. Other literals are scattered too: 20 ticks per second in the recipe handlers, the 6000-tick drop lifespan, the 64-block sound range, and the entity range and frequency of 128 and 10.

I'll point both the check and ItemMaterial.UNDEFINED at a shared META_UNDEFINED constant in cynono.bcTools.lib.Numbers, which means StackUtil needs an import. I could reference ItemMaterial.UNDEFINED from StackUtil instead, but a util class depending on an enum is odd. A neutral lib class also serves the unrelated constants. Behaviour must not change. A test should confirm that a target with damage 32767 still matches any metadata of the same id, and that differing ids still fail.